In the car order list, pull-to-refresh and load-more behave the wrong way round. Refreshing appends rows instead of replacing them, and loading more pages can wipe out the list and stop the spinner. Refresh should replace the list and stop the spinner, and load-more should append the next page.

In startObserve, the observer on loadMoreOrderListData sets carRefreshLayout.isRefreshing to false and calls adapter.setNewData with it.list. The observer on refreshOrderListData passes the result to setOrderListData, which probably appends. That is backwards. A refresh result gets appended to stale data, and a load-more page replaces everything. The comment above the observers describes the same inverted pairing. The fix is to swap which LiveData each block observes, so refreshOrderListData drives the replace-and-stop-spinner path and loadMoreOrderListData goes through setOrderListData. I also reword the comment to match.

This keeps both observer bodies and the view model unchanged. The alternative would be to rename or swap the fields in the view model, which would affect every other caller. I still need to check that the view model posts to each LiveData from the right request, and that setOrderListData handles the load-more adapter state. A test should pin down three things: a refresh emission replaces the adapter data, it stops the refresh spinner, and a load-more emission appends.